The click listener on the random-financing order screen reacts to view IDs that no longer match the layout, so tapping the agreement text, confirm or top-up does nothing. These controls need to respond again: open the agreement help page, pay, or start top-up.

ButtonClickListener switches on v.getId() and matches random_financing_agreement_lbl, random_financing_confirm_btn and financing_topup. The views on the order screen now probably carry the IDs txt_agreement, order_random_financing_order_confirm and order_random_financing_order_top_up. A click from those views falls through the switch and nothing happens. The fix is to rename the case labels to the layout's current IDs. The branch bodies stay as they are. The agreement branch still builds the OTAHelpWebView intent with its "helpurl" and "title" extras. Confirm still calls order.pay(). Top-up still calls order.queryBindInfo(), and BindInfoRequestListener later calls pay(mobile, account).

I keep the IDs in the listener in line with the layout, not the other way round. The layout probably changed on purpose, and other code may already use the new names. I still need to check that the activity registers this listener on those same three views and that no stale references to the old IDs remain elsewhere. A UI test should click each of the three views and assert the matching action: the web view intent with both extras, pay, and the bind-info query.